In the shop spec list, a row whose item has no thumbnail keeps showing whatever picture that recycled row last displayed. Such items should show the default image, so the list doesn't show a wrong product picture when scrolling.

Right now the adapter's getView only calls Glide when shopRecord.getThumbnail() is non-empty. It loads with rounded corners and uses mDrawable as the error image. When the thumbnail is empty, nothing touches viewHold.iv_shop. Because BaseAdapter recycles convertView, the ImageView keeps the bitmap from its previous item. Worse, a Glide request started for the earlier item may still be in flight and land on this row after it is rebound.

I add an else branch that calls Glide.with(JYApplication.getContext()).clear(viewHold.iv_shop) to cancel any pending load, then sets mDrawable directly. Setting the drawable alone is not enough, since a late request would still overwrite it. Reusing mDrawable keeps the empty case consistent with the error fallback. I also update the comment above the branch so it no longer describes the old behavior. A test should bind a row with a thumbnail, then rebind the same view to a record with an empty one, and check that the default drawable is shown and stays after pending loads settle.